Tapping an item in the followed-streamers list, or in the search results, opens the wrong screen for some items. Styles 0 and 1 should open the live room and style 2 should open the video, the same as the main live list does. Right now a style-1 item opens a video and a style-2 item does nothing. Taps should behave the same everywhere.

In the attention detail fragment, the click handler sends style 0 to RoomActivity.start with the whole LiveListDao. It sends style 1 to VideoActivity.start with getRoomid(), and it ignores every other style. The task says the live list treats styles 0 and 1 as live rooms and style 2 as a video, so this handler is simply out of step with that mapping. Style 1 lands on the video screen, and style 2 items cannot be opened at all.

I'm keeping the existing if/else-if shape. I widen the first test to style 0 or 1, move the video branch to style 2, and leave any other style doing nothing. A shared helper could remove the repetition, but it would change more than needed. The same mapping has to be corrected in SearchActivity and LiveSearchActivity. Both still call finish() afterwards. A test should check that styles 0 and 1 start RoomActivity, style 2 starts VideoActivity with the room id, and an unknown style starts nothing.